When a user taps one of their homes in the My Home list, the app still opens the older payment list screen. That screen is being retired in favour of the newer Compose home screen. Tapping a home outside of selection mode should open that home on the current home screen, so users stop landing on a flow that is being phased out.

In MyHomeActivity's item click handling, one branch builds a return intent, calls setResult with Activity.RESULT_OK and finishes, which is probably the case where the list was opened to pick a home. The else branch starts MyHomePaymentActivity through its createIntent, passing the whole MyHomeData item. That is the one place here that still leads to the old payment list. I'll route this branch through the shared HomeNavigator from the SDK package, calling openHome with the activity and item.id. A central navigator keeps the choice of destination in one spot, instead of hard-wiring a different activity class and its intent here. I'll also drop the MyHomePaymentActivity import.

Because only the id is passed now, I need to check that the Compose home screen loads everything else it needs by id. The result-returning branch stays as it is. Other call sites of MyHomePaymentActivity.createIntent still need a look, since the payment activity may be removed elsewhere. A test should confirm that tapping a home outside the pick-for-result case calls HomeNavigator.openHome with that home's id, and that the pick case still returns RESULT_OK and finishes.